Across the adapters, view holders and dialog helpers, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings, so drop them everywhere without changing behaviour.

In `CustomGiftAdapter`'s row binding, the image, name and price views are fetched with `convertView.findViewById(...)` and each result is cast explicitly. The casts buy nothing, because the lookup is probably the generic form that infers `T extends View` from the assignment target. The declared local types, `ImageView` and `TextView`, already give the compiler the target type. Removing the casts leaves the types, ids and the later `giftPrice.setText` call unchanged. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, raised at the same point as before by the cast the compiler inserts. I'm not swapping in view binding or similar, because that would be a much larger change than clearing these warnings.

The same cleanup applies to the other holders and pager adapters, and to the `Dialog.findViewById` calls in `GeneralFunctions`. I should check that the project's compile SDK actually provides the generic signatures. I should also look for any place where the result feeds an overloaded call or a `var`-like context, because inference would fail there and a cast is still needed. No new tests are needed beyond a successful compile and the existing screens inflating as before.